The document list fills in while the background file scan is still adding to the grouped results. The adapter can then show half-built groups or fall out of step with its data. Groups should appear only after the scan ends, and should still show when the view comes back.

Right now a background thread fills `map2` and then sends a message to `handler`. The handler, on the main thread, calls `notifyDataSetChanged` and attaches the child click listener. But `getGroupCount` returns `map2.size()` straight away. Any layout pass during the scan reads a sparse array that another thread is still changing. The list can show partial groups, or have counts that no longer match what it later asks for. I add a `scanDone` field. Only the handler sets it, so it is written and read on the main thread and needs no locking. `getGroupCount` returns 0 until it is set.

The other case is when `onCreateView`-type setup runs again and skips starting a new scan. Today the new list then never gets refreshed and never gets its click listener. If `scanDone` is already true, I send the same empty message so the handler does that work again.

A test should check three things. The list shows no groups mid-scan. It shows them once the message arrives. After the view is recreated, it shows them again and child clicks respond.